When a user builds a mix on the new Custom tab and then switches to another tab, such as Home, the mix is not kept. The old custom page saves the mix when it is left, so this one should too, or the user loses the sounds they set up.

Right now CustomFragment removes the mix listener in onStop, but it never persists the mix on its way out. Only the legacy custom page saves it. In the new tabbed home, leaving the Custom tab therefore drops the sound states. The fix I'm going with is an onPause override that calls customSoundsModule.saveMix(), which mirrors the legacy page's save-on-pause. I prefer onPause to onStop because pause comes first and fires reliably when the pager switches pages or the app goes to the background. Saving on every pause is cheap and also covers the app being killed later.

The test in CustomTabTest should tap the THUNDERS tile, navigate to navigation_home, and then read Prefs.soundStates back as PlayingSound entries. It should assert that THUNDERS is present and playing. That pins down that leaving the tab writes the current mix, not just some earlier state.